In the split-screen basket, a basket group shows only its collapsed summary: delivery, total and checkout. Tapping the group should expand it in place and show its product cards with their prices plus the order summary lines, such as savings and delivery. That way users can review a group's contents before checking out.

The basket split-screen test currently checks the collapsed group. It asserts a Delivery line, "Total £11.24" and a Checkout action, and stops there, so nothing covers what happens when the user taps the group. Expanding a group in the split layout probably needs wiring in the screen code, which has to change alongside the test. When a group is tapped it should render its product cards and the order summary rows. The product titles are hidden from semantics, so only their prices appear in the text tree.

The test taps the Total row, since that row reliably belongs to the group. It then waits until "Savings" appears, because expansion may animate or recompose asynchronously. If the wait times out, it rethrows with the current texts attached so a failure is easy to diagnose. After that it asserts that the expanded texts contain the item prices £2.75, £0.95 and £2.60, the discount -£0.45, a bare "Delivery" label and £3.99.